The confirmation screen for class signup has awkward names that make it harder to read and call. Its launcher is named start2 even though there is no other start on the class, unlike the success screen's start, and its parameters use snake_case (class_info, lesson_info, school_info). Inside, a split array is called str and a success-screen argument is called arg1, which says nothing about its meaning. I want these names cleaned up to match the project's conventions, without changing what the screen does or what it puts in the intent.

Right now the static launcher start2 builds an intent for ConfirmSignupClassChargingActivity. It puts the class, lesson and school objects under the extras "mClassInfo", "mLessonInfo" and "mSchoolInfo", starts the activity and plays the left-in animation. In initView the code splits classInfo.mStartDateShow on "、" into a local named str and copies each entry into dateList. openSuccess takes an int named arg1 and passes it on as the third argument to SignupClassSuccessActivity.start. The "2" suffix and the snake_case parameters look like leftovers. arg1 probably mirrors the Message field it was read from, but at the call site it reads as noise.

I plan to rename start2 to start, use camelCase parameter names, rename str to dates and arg1 to fromType, and update the class Javadoc that mentions start2. I'm keeping the extra keys exactly as they are, because initView reads the same strings back with getSerializableExtra. Changing one side without the other would make the activity read nulls, and initView dereferences classInfo with no null check. The loop body and the split behaviour stay the same, so an empty mStartDateShow still gives one empty entry, which the existing comment relies on.

Renaming a public static method breaks every caller. The ClassSignupAdapter signup button calls start2, so it has to switch to start in the same change, and I still need to search the project for any other callers of start2. There's no behaviour to pin down here beyond a successful compile. Still, a quick check is worth doing: tap signup from the adapter and confirm the screen opens with class, lesson and school filled in, then confirm the success screen receives the same fromType value as before.